When a PGN file is reopened and the remembered last-viewed page points at the final entry of the file's entry list, the app treats it as a real game. That last entry is only the closing sentinel marking the end of the last game, not a game. In that case the app should show the game list instead, just as it does for -1 or for a page past the end.

After `leeFicheroPGN(f)` succeeds, the code restores `ultpagvista` into `ultEntradaFicheroPGN` whenever it is at least 0 and less than `entradasFicheroPGN.size()`. But the last entry of `entradasFicheroPGN` is the closing sentinel. A game's text runs from its own start entry to the line before the next entry. So the sentinel index passes the check even though it has no following entry and no game text. This can happen when the file has shrunk since the page was stored. The app then probably tries to show something broken instead of the list.

The fix is to tighten the upper bound to `size()-1`. The lower bound and the -1 fallback stay the same, so every invalid value, including the sentinel index, goes to the game list. I prefer this to special-casing the sentinel later in the display code, because the restore check is where the stored page is validated. The comment needs rewording to say the last entry is a sentinel. A test should store a page equal to the sentinel index, reopen, and expect the game list. The last real game index should still restore directly.